In the card transfer screen, picking a Visa Platinum card or a source product that is not an MBankCard can leave a stale error state on screen. Also, the card check treats the transfer mode as Visa Platinum instead of using the mode the user picked with the switch. Both need fixing so the screen reflects the current selection.

When the source product changes, the code casts it to MBankCard and calls checkFeatureAvailability() only when the card is not Visa Platinum. In the other two cases, a Visa Platinum card or a product that is not an MBankCard, nothing happens. Any error set earlier by checkFeatureAvailability() for a previous card stays on screen. I'll add else branches that call setErrorState(false), so every branch leaves the error state defined. That is simpler than pushing the reset into checkFeatureAvailability(), which probably should not run for these cards at all.

Separately, CardCheckCallback gets fromCard.isVisaPlatinum() as its mode flag, but the mode the user actually chose comes from switchModeButton. I'll pass switchModeButton.isChecked() to the callback instead. The last argument to CardLoader.checkCard stays fromCard.isVisaPlatinum(). I still need to confirm that the callback's boolean really means the chosen mode.

A test should check three things. First, switching from a failing non-Platinum card to a Platinum card clears the error. Second, choosing a product that is not an MBankCard also clears it. Third, the callback receives the switch's checked state and not the card type.